The cover preview screen and its sibling fragments override lifecycle hooks and call activity helpers through cryptic one- or two-letter names such as a, v, t, u and j. Their comments talk about "t()" and "u()" too. Nobody can tell at a glance which method is onCreate, onResume or onPause, or what j() returns. That makes listener registration, dialog setup and navigation hard to review and easy to break. These fragments should use the standard Android Fragment lifecycle and accessor names, and behave exactly as they do today.

Today CoverPreviewFragment overrides a(Bundle) to read the cover model from the activity intent and build the WaitDialog. It overrides v() as a bare pass-through and a(LayoutInflater, ViewGroup, Bundle) to build or reuse its root view. In t() it registers LogoutListener, ResultCallbackListener, TokenListener and the other UI listeners, then calls refreshAll(). In u() it removes them in reverse order before calling super. Every reach into the host activity goes through j(): the intent, the reward string format, finish() with the push_still/push_right_out transition, the NetworkGuard context, and the title bar resources. The names say nothing, and the Javadoc on the resume/pause pair has to explain what "t()" and "u()" mean.

The cause is simply naming. The overrides stand for onCreate, onDestroy, onCreateView, onResume and onPause, and j() is getActivity(). AskBaseFragment and BaseFragment probably expose the same short names, so the subclasses have to follow them. The sibling fragments (AboutFragment, CommentListFragment, AskTitleMatchFragment) show the same pattern, and they also use p() for isDetached(), b_() for onStart() and a(int, int, Intent) for onActivityResult().

I'll rename in place to the standard names. I won't add descriptive wrappers that delegate to the short ones, or keep both sets side by side. Every lifecycle method here carries @Override, so the base class and all subclasses have to move together. If this fragment said onResume while the base still dispatched through t(), the override would either fail to compile or silently stop being called. Then listeners would never register, which is the worst kind of regression for this screen. So the base fragments, and the other subclasses I haven't touched yet, still need a look to be sure none is left on the old names. A wrapper layer would keep the confusing names alive and invite double dispatch.

Ordering has to stay exactly as it is. onCreate calls super first, then loadCoverFromIntent, then creates the WaitDialog only if loadingDialog is null. The comment there notes that initViews needs the dialog to exist already. onResume calls super before adding listeners and runs refreshAll() on every resume. onPause removes TokenListener first and LogoutListener last, then calls super.onPause() at the end. I'll keep that symmetry and reword the comments so they name onResume and onPause instead of t() and u(). onDestroy stays a pass-through. The null-intent check in loadCoverFromIntent, the id/image check before starting CoverUploadRunnable, and the comment that assumes getCurrentCash() is never null all stay as they are. This is a naming change, not a behaviour change.

Beyond this file, the related fragments need the same treatment. That includes CommentListFragment's detached/finishing guard in resultCallBack, which becomes isDetached() and getActivity() checks with the same logic. It also includes AskTitleMatchFragment's create/destroy listener pairing and its comment, which should name onDestroy(). Any other callers of the short names on these classes need to be found and updated as well.

A test should pin down the lifecycle behaviour, not the names. Driving the fragment through create, resume, pause and destroy should read "cover_model" from the intent and create the dialog once. Listeners should be registered only between resume and pause, and be gone after pause. Tapping the return button or cancel should finish the activity with the right-out transition. Confirm should hand off to NetworkGuard only when both id and image URL are non-empty. The reward text should format through user_reward_yuan. A compile of the whole module is the first check that every override still matches its base.